Source files in the app are indented with four spaces per level, and long argument lists continue at twice that depth. The rest of the code is moving to two-space indentation, so files that still use four spaces look out of place. Every activity touched here should be re-indented to two spaces per level, with continuation lines halved to match. Nothing the app does should change: the shop photo grid, the comment list, search and order placement must behave exactly as before. Mixed indentation makes diffs noisy and the code harder to review, which is why this matters.

PicActivity does one thing. It keeps an ArrayList of photo paths and shows them in a three-column GridLayoutManager through an EvaluatePhotoAdapter. Tapping a cell opens PhotoPicActivity, passing "index" and "picPathList". initViews calls SelfDataTool.getShopInfo with the saved city, latitude and longitude, the SID and "shop_address_id" extras, and the fixed "" and "0" arguments. When the call succeeds it adds each photo's path to the list and calls notifyDataSetChanged. loadFailed does nothing. All of this is indented four spaces per level, and the wrapped getShopInfo arguments sit one extra level deeper.

There is no bug to fix. The only problem is formatting that does not match the two-space style. I will re-indent this file by whitespace alone. Each block level goes from four spaces to two. The wrapped arguments and the anonymous VolleyCallBack body shift by the same ratio, so the continuation still reads as one level past the call. I am deliberately not changing anything else in the same pass. The `?: ""` fallbacks for missing extras, the empty loadFailed and the long getShopInfo line all stay as they are, because mixing logic edits into a whitespace-only change makes it much harder to review. If any of those need work, they belong in a separate change.

The same treatment applies to the Java activities that belong to this pass. MyCommentAct, NewSearchAct and ServicePlactOrderAct are part of it, and probably others. Their continuation lines, such as the chained putExtra calls and the wrapped TextView field declarations, also have to be halved consistently so the files read the same way. A few things must stay exactly as they are: the Chinese string literals, the KDoc and Javadoc summaries at column zero, the closing class brace, and blank lines inside methods.

Since behaviour must not change, the meaningful check is that the project still compiles. Comparing the files while ignoring whitespace should also show no differences. After that, a manual pass should confirm that the album grid fills in and that a tap still opens the viewer at the right index.